The five featured-store list adapters, numbered 1 through 5, each keep their backing list in a field named storeLists_WK, and the constructor parameter uses the same name. The "_WK" suffix is unclear and tells a reader nothing about the list. Please give the field and parameter a plain, descriptive name, consistently across all five adapters, and leave their behaviour unchanged.

Each adapter keeps the caller's list by reference in storeLists_WK. The constructor assigns it. onBindViewHolder reads storeLists_WK.get(position), and getItemCount returns its size. The doc comments already say the list is the caller's own object and that changes to it need a notify call. Nothing about the "_WK" suffix matches that meaning, so it is only noise. I'll rename the field and the constructor parameter to storeLists. That follows the existing naming, because the element types are FeaturedStoreList_N.

The work is purely a rename: the field declaration, the constructor parameter and the this-assignment, the get call in onBindViewHolder, and the size call in getItemCount. The field is private, so code outside each adapter cannot refer to it. Renaming the parameter doesn't change the constructor signature either, so callers need no edits. The list stays shared by reference, and binding and counting work exactly as before. I'll apply the same rename in all five adapters so they stay uniform. No new behaviour needs testing. A build that compiles, plus a check that a constructed adapter reports the list's size from getItemCount, is enough to confirm nothing moved.